The details tests don't fully check what the more-details screen inherits from the details screen. The change value in particular goes unchecked, so a wrong or missing mdChange would pass as long as its colour is right. The test should catch that. The stray internal labels at the head of the test classes should also go.

Today DetailsTest opens the more-details screen and waits until mdPrice is filled. It then checks the name and the price, and that mdChange is drawn in red. It compares openVal with mdOpen and dayRangeVal with mdDayRange against the details screen. It never compares the change text itself. So if the change were dropped or formatted differently on the more-details screen, the test would still pass because it only checks the colour. I add an equality check between stkChange on the details activity and mdChange on the more-details activity. I place it next to the colour assertion and write it like the existing openVal and dayRangeVal comparisons.

I compare against the details screen rather than a hard-coded string, because the details screen already renders the formatted change and the two screens should agree. The class comment starts with a "J24:" prefix whose meaning is unclear and says nothing about the test. I drop it and keep the description. The sibling test classes carry the same kind of prefix, so they get the same cleanup.